CompositeTextWatcher's constructor still takes a TextWatcherConfig and pulls its three listeners from TextWatcherConfig.staticDispatch. The config object it receives now comes as a Holder18, so the watcher cannot be built with the current holder type. Have the constructor accept that holder and read its listeners from it.

Right now the constructor takes a TextWatcherConfig and fills three final fields by calling TextWatcherConfig.staticDispatch with integer keys. Key 961230 gives afterListener, cast to TextChangeListener8. Key 568003 gives onChangedListener, cast to TextChangeHandler. Key 1638455 gives beforeListener, cast to TextWatcherDispatcher. The config type is moving to Holder18, whose static accessor is dispatchStaticAccess. So the constructor has to change its parameter type and its accessor call. The keys and casts stay the same.

I could add an overload that still accepts TextWatcherConfig. I'd rather not keep two entry points, because the holder is now the single source of these listeners. Every caller that builds a CompositeTextWatcher probably needs updating to pass a Holder18, and that still needs a look. A test should construct the watcher from a Holder18 and check that each of the three fields gets the right listener, so a key can't end up on the wrong field.